The test host can't drive a screen that shows a live camera preview and takes a photo. The ID-card OCR step now opens a card-capture camera screen. Under Robolectric, though, the preview's surface is never created, so nothing reaches the code that waits for it to open the camera and start the preview. The camera also gives back an empty picture. The host should behave like a phone here: shown preview surfaces come up with their size, and taking a picture yields a real JPEG. That way, tests can step through the capture screen and check what the caller gets back.

Today the host's loop in StartProgram runs between activity launches. On each turn it answers pending permission requests, then takes the next started activity and handles pickers or launches it. Nothing ever tells a SurfaceView's holder callbacks that a surface exists. Robolectric keeps a fake surface holder per SurfaceView but doesn't call surfaceCreated or surfaceChanged on its own. So a capture screen that opens the camera from those callbacks just sits there with no camera. Separately, Robolectric's ShadowCamera gives an empty picture to the JPEG callback. I'm adding a PhoneCamera shadow that compresses a white 600 by 800 bitmap to JPEG. It is registered on StartProgram's @Config, and also on IdentityTest's.

For the surface part, I'll hook into the same loop, right after answerPermissions. A makeSurfaces step walks every window's view tree. It only descends into views that are shown, and collects the SurfaceViews. For each one it gets shadowOf(view).fakeSurfaceHolder and calls surfaceCreated, then surfaceChanged with RGBX_8888 and the view's current width and height. Doing it in the loop means the work happens once the activity's layout is in the windows, the way a real display would do it after attach. I could instead call the callbacks from a shadow on SurfaceView itself. But that would fire at construction, before the activity adds its callback, and before the view has a size.

The main edge case is repetition. The loop runs many times, and a real surface is created once, not on every pass. So I keep a set of callbacks already told, and only tell new ones. That also covers a callback added later to a view whose other listeners were already told. The set must be cleared alongside the other per-process state (subscribed, loaded, answers) when the host releases. Otherwise a later test would find its listeners already marked. Hidden views are skipped because a SurfaceView that isn't shown has no surface on a phone either. I also make the opened list public so tests can see the activities in turn.

Tests should pin down the flow in IdentityTest. Tapping bjca_ocr_cameraRecognition opens CaptureIdCardActivity. Confirming with "确定" takes the white photo, which reaches no engine, so the same screen stays up and isn't finishing. Pressing back then shows the 0x0021 cancel message as a toast.